Other code working with the catalogue list fragment, such as adapters and screens that react to catalogue selection, can't reach the fragment's adapter, its catalogue controller state, or whether it is in the compact bottom layout. Those three should be readable from outside the fragment.

Today CatalogListFragment keeps its CatalogAdapter in a private lateinit property. The controller is held in a private nullable catalogController of type Startable, and the bottom-display flag isBottomDisplay is only used inside the class. Collaborators elsewhere, probably like CategoryGridAdapter, which casts a fragment's controller to CatalogFragmentState, need these values. They currently have no way in except through the fragment's internals.

I'll drop the private modifier on adapter rather than add a separate getter, since the property is already lateinit and callers only need to read it. For the controller I'd rather not expose the mutable catalogController field. Instead I'll add a read-only state property that returns it, and it stays null until a controller exists, so callers must handle null. isCompact will simply mirror isBottomDisplay under a name that says what it means to callers. Callers still need a look to use these names. A test should check that state is null before attach and that isCompact follows the bottom-display setting.